While an order is in progress, the order detail screen shows the address block built from the general current-order object instead of the live order state. The address view should show the current state of the running order, so that the status display stays accurate while the order changes.

Right now `updateOrdersAddress` in `OrderDetailView` takes `OrderManager.getInstance().getCurrentOrder()`, which is an `Order`. If it is non-null, it sets the address view to `DisplayType.STATUS` and passes the order in through `setUpdatedOrder`. The status display ought to reflect the live order state, and `OrderManager` has `getCurrentState()` for that, which returns an `Order2`. So I want to read from `getCurrentState()` and pass that object to the address view. The null check stays as it is, and the method's comment already says that case gets a null order. One option is to keep `getCurrentOrder()` and convert its result, but that would copy data the state object already holds.

This change has knock-on effects. `setUpdatedOrder` on the address view probably needs to accept `Order2`, and `MenuCommentView` stores and returns its updated order, which now becomes `Order2` as well. Any caller that still passes an `Order` needs checking. A test should confirm that when a current state exists, the address view receives that exact state object in STATUS mode, and that nothing is set when the state is null.